PersonalizedShoppingResponse is internal, so code outside its module cannot refer to it. That includes the public shopping caller and the resolved-ad API that hands the response out. Its parsing also goes through an unclear helper named `c`. The response type should be visible to those public callers, and its JSON arrays of products, malls and values should be parsed through the project's shared list-unmarshalling helper.

Right now PersonalizedShoppingResponse is declared internal. PersonalizedShoppingCaller is public and extends BaseCaller<PersonalizedShoppingResponse>. ResolvedAdImpl exposes a Deferred<PersonalizedShoppingResponse>. Both need the type to be public, or Kotlin rejects exposing an internal type in a public signature. So I make the data class public. Probably the nested Product, Mall and Value types need the same visibility, which I still need to check.

The factories build each list by calling `c(optJSONArray(...)) { ... }`. That name says nothing, and it sits apart from the other JSONUnmarshallable users. I switch the four call sites, for product, mall and the two "results" arrays, to the `unmarshalList` extension on JSONArray. I pass it the same factory lambdas, so each element's parsing stays as it is.

One edge case: optJSONArray returns null when the key is missing. The extension must be callable on a nullable receiver and must produce an empty list, not throw. Otherwise the enclosing runCatching swallows the error and the whole response turns null. The callers now wrap the result in checkNotNull, so a null response surfaces as an error. A test should pin down that a response missing the "product" or "mall" array still parses, giving empty lists.